When the error view's button background attribute is set to a plain colour value instead of a resource reference, the colour is ignored and the button gets no usable background. Plain colours should work like references, and an absent attribute should still fall back to colorPrimary.

The code reads attribute index 0 with getResourceIdOrThrow inside runCatching. If that throws, it reads the same index as a colour instead. The comment assumes a plain colour makes the call throw, but it only throws when the attribute is absent. A literal colour has a value and no resource id, so the call returns 0. buttonBackgroundRes then gets 0, nothing throws, and the colour branch never runs.

The smallest fix is to make 0 count as failure inside the same runCatching block by chaining `also { check(it != 0) }`. The resulting exception goes down the existing colour path, so I don't need a second branch. The check runs before the assignment, so the field never holds 0, and exactly one of the two fields is still set. I'll also correct the comment.

Tests should cover three cases:
- a literal colour sets buttonBackgroundColor,
- a reference sets buttonBackgroundRes,
- an absent attribute falls back to colorPrimary.